After NotificationTest runs, the push message it delivers stays stored in the shared API client for the rest of the JVM. Later tests that open profile screens can then act as if they came from a notification. Each NotificationTest case should leave no stored message behind, so other tests stay independent of run order.

NotificationTest hands a data message to MyFirebaseMessagingService and then taps the notification that gets posted. Along that path the static state in api.ApiClient gets set: the "from notification" flag and the stored response object. These are statics, so they last as long as the JVM does. Under Robolectric, test classes probably share that JVM, and the new profile and exam job tests open profile screens. Those screens probably read this state, so the tests pass or fail depending on what ran before them.

The simplest fix is an @After method in NotificationTest that calls ApiClient.setFromNotification(false) and setResponseObject(null). The test that leaves the state behind cleans it up, and no other test has to know about it. It needs to run after every case, including failing ones, and that is what @After gives. A check worth keeping is that a profile-screen test run right after NotificationTest behaves the same as one run alone.